Tests that drive the app from launch can only run against the stub server's fixed seed data. Some screens, such as local ("地方") columns shown as a bottom tab or as a top tab of the home column, need columns that the seed doesn't have. A test should be able to start the app against the standard seed plus a few extra entries of its own choosing. This keeps such data out of the shared seed, so other tests don't change, and lets the local-page tests run through the real start flow.

Today StartDriver offers startApp, which starts the app against whatever seed the stub server loads. A test like the local-page test needs extra columns, for example a local bottom column with districts and a local top tab under the home column. If I put those in the shared seed.json, every test that checks the column list would shift. So the driver needs a way to start from the shared seed with additions on top. The server probably reads a `server.seed` system property to find its seed file. I still need to confirm that AppServer honours it.

I'll add startAppWith, which takes a JSON object of lists such as {"columns": [...]}. It reads seed.json from the classpath next to AppServer, falling back to stubs/server/seed.json on disk. It appends each added list to the seed's array of the same name, writes the result to a temp file marked deleteOnExit, sets the property and calls startApp. The property is cleared in a finally block so later tests in the same JVM get the plain seed again. Merging is better than having each test ship a whole seed, which would drift from the shared one. An addition naming a list the seed lacks would fail on the null array, and that loud failure is acceptable.

The new local-page test should pin this down. It starts with the extra columns, taps "地方", sees "万秀区" and opens column 402. It then does the same through the "县域" top tab under the home column.